The CORBA Tie classes carry redundant noise that static analysis flags. Their `_ids()` methods cast an array clone that already has the right type. Several handlers store the reply stream in a local variable only to return it on the next line. This should be cleaned up across the Tie classes so they read cleanly, with no change in behaviour.

In this Tie, `_ids()` returns `(String[]) _type_ids.clone()`. Calling `clone()` on an array already yields the array's own type, so the cast does nothing. It only draws a redundant-cast warning.

The remove handler ends by assigning `reply.createReply()` to a local `_out` and then returning `_out` straight away. Returning the call directly is equivalent. The early-return path inside the catch still needs its named `_out`, because that stream is used in the `write_value` call before it is returned, so I leave it alone.

The same pattern runs through the sibling Tie classes, whatever they call their handler (`reply`, `rh`, `handler`, `__handler`). I tidy them together to keep them consistent, including the pointless `(Object)` cast on `Util.readAny`.

Nothing about behaviour should change. A test only needs to check that `_ids()` still returns a fresh copy with equal contents, and that invoking remove still returns a reply stream.